Two display glitches in the hamster list. The status bars have a one-pixel gap: the column right after the filled part is neither coloured nor white, so it looks like a notch. Egg rows can also lose their "Huevo" label when the list scrolls and rows get reused. Every bar should be solid from edge to edge, and every egg row should show its label.

generateStatusBar builds a fresh 50x5 bitmap. Rows 0-3 get the colour in the first `percent` columns, but the white fill starts at percent + 1, so column `percent` is never written and stays transparent. The doc comment even describes the gap ("20 gives columns 0-19 yellow and 21-49 white"). The fix is to start the white loop at `percent`, not to widen the coloured part, because the coloured width should equal `percent` exactly. I also update the comment to say 20-49. At 50 the white loop simply does nothing, as before. At 0 the whole row now becomes white, where column 0 used to stay transparent. The limit that `percent` must stay within 0..50 does not change. A test should check that pixel `percent` is white for values such as 0, 20 and 49, and that no pixel in rows 0-3 is transparent.

In getView, the egg branch sets the name text but never makes it visible. The hamster branch probably hides `holder.name` in some cases, so a reused row can carry that hidden state into an egg row. Setting VISIBLE in the egg branch fixes this, the same way that branch already sets `status` explicitly.